The radio list fragments are full of casts that do nothing: values cast to the type they already have, or cast just to call a method every View or the declared type already offers. They trigger redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In the popular-radio list fragment, `createView` already receives `container` as a `ViewGroup`, yet it casts it to `ViewGroup` again before passing it to `holder.getView`. Both tile click handlers wrap `getActivity1()` in a cast to `_RadioFragmentActivity` before calling `setFavRadio`. That cast only makes sense if the helper returns something wider. The helper probably already declares `_RadioFragmentActivity` as its return type, like its counterpart in the user list fragment. I still need to confirm that, because if it returns `Activity` the call stops compiling. I drop the casts rather than suppress the warning, since nothing depends on them.

The same cleanup covers the sibling classes. In the user fragment, the `storyteller` alias for `holder` goes, and the double cast in its `getActivity1` loop becomes a single cast. Other removals are the `LinearLayout` and `ImageView` casts used only for `setVisibility` or `getContentDescription`, the `(View)` cast on `findViewById`, and the wrapping cast on the `MultipleChoiceDialog` builder chain. The `MultipleChoiceDialog` one only works if `setIcon` returns `MultipleChoiceDialog`, so I check it. No behaviour should change. A build with no new errors, plus tapping a tile and still seeing the favourite saved, is enough to confirm it.